Generating the rack layout XML breaks on systems that don't match the expected counts. If there are more PDUs, Cisco switches or storage cells than the layout has slots for, generation throws instead of finishing. A line in the InfiniBand command output without a "|" also aborts it. When no PDU, KVM or ZFS host is found, the placeholder items come out wrong: the two PDU placeholders share one ID, and the KVM and ZFS placeholders skip an item number and carry a leftover rack position. Extra devices should get an "NA:NA" position, and placeholders should have unique, consecutive IDs and their proper slot.

The PDU, Cisco and cell loops each bump a counter and then call `get(count - 1)` on the matching expected-locations list with no bound check. The comments already admit this relies on the hardware fitting the layout: two PDU slots, one Cisco slot, and as many cellnode slots as cells. Any extra host makes `get` throw, and the whole document is lost. A comment notes that the IB loop does have a size check, so the fix is to give these three loops the same guard. I will default `loc` to "NA:NA" and only read from the list when the index is in range. Because "NA:NA" contains a colon, the `substring` split that follows still gives a `uloc` and a `uheight` without any other changes.

The other way would be to stop at the layout's slot count and drop the extra hosts. That would silently lose devices the user has in the rack. Emitting them with an NA position keeps them in the output and makes the missing position obvious to whoever edits the file.

The placeholder branches have separate bugs. For PDUs, `itemCount` is bumped once and `addItem` is then called twice, so both placeholders get the same ID. Both also sit in the first PDU slot, and I'm keeping that; the comment only loses its "same ID" wording. I'll bump `itemCount` between the two calls.

The KVM and ZFS placeholders bump `itemCount` twice, leaving a gap in the numbering. They also never set `uloc` or `uheight`, so they inherit whatever the last device wrote. I'll drop the second increment and read the position from the first entry of `expectedKvmLocs` or `expectedZfsLocs`. That uses `get(0)` unguarded. It assumes each layout lists at least one KVM and one ZFS slot, and I still need to check that against the layout definitions.

In the IB map parsing, every output line is split on "|". A line without the separator, such as a blank line or a stray message, makes `indexOf` return -1. `substring(0, -1)` then throws. Skipping any line with no "|" is the least surprising behaviour, because such lines have no key/value pair to store. Lines that do contain a "|" go into `ibMap` exactly as before.

Tests should cover these cases:
- Three PDUs, two Cisco hosts, and more cells than the layout's cellnode slots: generation succeeds and the extra items carry "NA" for both position and height.
- No PDU host: the two placeholders get distinct, consecutive IDs.
- No KVM or ZFS host: the placeholder's ID follows directly after the previous item, and its position matches the first KVM or ZFS slot, not the previous device's position.
- IB command output with a line containing no "|": parsing succeeds and the map holds only the well-formed entries.